DerReader calls Kotlin standard-library helpers through unclear short aliases such as bf_2.rh and ca.u7, so readers cannot tell what slicing and byte-array conversion it does. Calls should go to the plain kotlin.collections helpers so the code reads clearly and matches other files.

DerReader currently slices the input with bf_2.rh over a range from BZ.al_2.iH(start, end). It turns the resulting List back into a byte array with ca.u7, and it does the same when padding the length bytes to four in readLength. Going by how the same aliases are being replaced in other files, these are probably ArraysKt.slice and CollectionsKt.toByteArray. The plan is to call those fully qualified and drop the bgV imports. I leave BZ.al_2.iH alone for now, since I am less sure which range builder it maps to, and it still needs a look.

Behaviour must not change. The bounds check against bytes.length still comes before the slice, position still advances by length, and readLength's padding and shift expression stay as they are. A test should read a known DER blob and check the returned bytes, the position advance, and multi-byte length decoding. It should also check that the IllegalArgumentException still fires when the requested length runs past the data.